When a shop owner creates a new membership card level and types a remark in the notes field, the remark is silently dropped on save. The saved card has no remark. The note entered on the add-level form should be kept with the new card level.

Right now AddVipCardActivity's save handler posts to the user_card add endpoint with only the fields that RequestParamUtils.addvip builds: name, stored price, work number, service and goods discounts, the timed flag and the time. The tvBeizhu field is on screen, but its text is never read, so the server never receives a remark. I could widen addvip's signature to take the remark. That helper probably has other callers, though, such as the edit path, which would then all need updating. Adding a "remark" form field to this one request keeps the change local. I'm sending the field even when it is empty. Whether the server treats an empty remark as "no remark" is probably fine, but it still needs a look.

The test fills the add form's name, price, work number, discount and tv_beizhu fields, leaving the time unset, and presses btn_keep. It then waits for the activity to finish and asserts that the first stored card's "remark" matches the text that was typed. That pins down that the note actually reaches the stored card, not just that the form accepts it.